The football field GPS clear, GPS block clear and football average pace clear commands in SportDataSync are built from helpers named for pausing, stopping and starting a sport. This makes the sync code read as if it controls workouts. The naming should match what each request actually does on the device.

Right now createFootballFieldGpsClearCommand wraps CommandFactory.buildSportPause, createGpsBlockClearCommand wraps buildSportStop, and createFootballAvgPaceClearCommand wraps buildSportStart. The payloads are what matter. The stop builder sends 0x01, 0x07 and then three zero bytes, and its comment says the three requests differ only in the second byte (0x07, 0x08, 0x09). The device treats those bytes as the block GPS, football field GPS and football average pace switches, not as sport stop, pause and start. So the wiring is probably correct and the names are wrong. I'll rename the builders to buildSyncBlockGpsSwitch, buildFootballFieldGpsSwitch and buildFootballAvgPaceSwitch, point the three SportDataSync methods at them, and correct the payload comment. I won't add new builders next to the old ones, because that would leave two names for the same request.

The payload bytes and command kinds stay as they are, so behaviour does not change. The Chinese Javadoc above each builder still describes a sport action and needs a look. Any other callers of the old names also need checking. A test should pin the second payload byte for each clear command: 0x07 for block GPS, 0x08 for football field GPS and 0x09 for football average pace.